In the chat list, deleting a conversation from the context menu animates the wrong row, one position off from the conversation actually removed. Separately, a recycled row can keep showing the time from an earlier session. The list should stay visually consistent with the data.

On context-menu case 0, the code takes mAdapter.position minus one as the index into mChatList, which means adapter positions are offset by one from list indices. There is probably a header row at adapter position 0. The item is removed from mChatList at p, but notifyItemRemoved is also called with p. That is a data index, not an adapter position, so RecyclerView animates away the row just above the deleted one, and the display drifts out of sync. I'm passing p + 1 so the notification uses the same adapter position the menu was opened on. The alternative is to stop subtracting one and adjust mChatList.remove instead, but that would confuse the data index.

In the bind path for holder1, the code already clears the content drawables before conditionally setting them. showTime is not reset there, so when a recycled holder binds a session that never sets a time, it shows the old value. I'm clearing it alongside the drawable reset.

A test should delete a row and check that the neighbouring rows remain. It should also scroll until holders are recycled and confirm that showTime is blank for sessions without a time.